The manager-layer dependency that sign-in and other use cases rely on for the current user is called GlobalContextRepository, which hides what it does. It should carry a name that says it supplies the user, so constructors read clearly and newcomers aren't misled.

SignInUseCaseImpl takes a GlobalContextRepository from com.dorbeno.app.manager alongside UserSessionManager, KaiaApiService, ManagerInjectable and UserPreferences. "Global context" says nothing about what the class is for. Its consumers use it to get at the current user, so I'm renaming the type to reflect that. I'm keeping the constructor parameter name globalContextRepository for now. That keeps the churn to the type only, and any callers passing it by name keep compiling. The parameter can be renamed in a later pass.

The catch is that com.dorbeno.app.usecase already has its own UserProvider interface, which UserResolver implements. In that file I have to fully qualify the manager type rather than import it, or the two names will clash. Other consumers such as IntegratedDayWelcomeUseCaseImpl only need their import and parameter type switched. The DI wiring and any test fakes probably reference the old name too and still need a look. Nothing should change in behaviour. A test should confirm the dependency graph still resolves and that sign-in still reads the user through the injected provider.